The poll task's outcome depends on a static, shared error flag in ResponseState, not on the result of its own request. A concurrent request can therefore make a good poll look failed, or a failed one look good. Each task should judge and report only its own result.

Right now onPostExecute in ActivationPollTask reads ResponseState.hasError. That is a static flag, read after the request, and other tasks in the app write it too: the request, payment, session and secure tasks. So the poll branch can be decided by another request's failure. Its error path sets code 3 on that shared state and passes ResponseState.getError() to showActivationError, which hands over a shared object that a later task can change. I'm switching the task to its own per-task result. The test becomes result.active. On failure setTypeIfUnset(3) keeps any type the transport already recorded, and handleActivationError receives result.copy(), a copy it can own. On success the bytes go to handleExecuteResponse.

The other tasks need the same move to their own result, each keeping its own origin code. If one still wrote the static flag, the problem would remain. As before, the poll path clears no state, unlike the request task. That asymmetry needs to stay. A test should check that a poll with no error calls the execute handler even while another task has failed. It should also check that an error that already has a type is not overwritten with 3.